The footer's loading indicator can stay visible when the footer switches to the "no more data" or "tap to load" state, so the spinner shows alongside those messages. Whenever the footer leaves the loading state, the loading indicator should be hidden.

Right now `showNoMoreData` and `showClickLoading` only check `mFlag` and `mStyle`, set the new status, and make their own layouts visible. Neither one turns the loading indicator off. Only `reset()` calls `setLoadingVisibile(false)`. So if the footer goes straight from loading to one of these states without a reset, the spinner stays on screen. What `setLoadingVisibile` does inside, whether it also touches `mFlag` or a layout, still needs a look. That matters for where I put the call.

I'll call `setLoadingVisibile(false)` at the top of both state methods, inside the existing `mFlag` guard, before `mFlag` is reassigned. In `reset()` I'll move the call to the front so all three follow the same order. That order matters if `setLoadingVisibile` changes any layout or flag the later lines set. Doing it this way rather than relying on callers to reset first keeps every transition self-contained. A test should go from loading to no-more-data, and from loading to click-loading, and check that the loading view is hidden and the target layout is visible.